The editor panels (transmission, REST API, Sqoop, Spark, browser, alert, alert group, export, tag and others) check the confirmation dialogs' answers against a bare 0. A comment next to each check explains that 0 means Yes or OK. Readers have to trust those comments to understand the delete and "open job" branches. The checks should say what they mean directly, without changing behaviour.

In PanelTransmission, two dialog results are tested against the literal 0. After the first save, a YES_NO_OPTION dialog asks whether to open a job for the new transmission. Yes calls JMainWindow.addPanelJob with the entered name and "TRANSMISSAO". The delete button shows an OK_CANCEL_OPTION dialog and deletes only when the result is 0. In both places the only thing linking 0 to a button is the comment beside it. I'll compare against WebOptionPane.YES_OPTION and WebOptionPane.OK_OPTION instead. Both equal 0, so behaviour is identical. Cancel, No and closing the dialog still return non-zero values, so they skip the action as before. The comments that only decoded 0 go away, and the comments that explain the branch stay: the TRANSMISSAO job type and that cancelling deletes nothing.

The same pattern repeats across the other panels, so I'm applying it everywhere at once. PanelSpark's dialogs are built with JOptionPane constants, so there I compare against JOptionPane.YES_OPTION and OK_OPTION to match the option type that is passed in. No new test is strictly needed. A quick manual check that Yes/OK still acts and Cancel or close still does nothing would confirm it.